PostItem's fields carry misleading names: id, title, className, time, description and url. They actually hold a student's submission to a class activity. That makes the adapter code hard to read and easy to miswire. The fields and constructor parameters should be named for what they really hold.

Today PostItem stores ten strings under generic names. Only type, dateTime, mark and verified describe their contents. StudentPostAdapter shows className plus time as the header and description as the body. It builds its button tags from id, title and url. In practice these are the student name, registration number, comments, activity id, student id and assessment id. So I'm renaming them to activityId, studentId, studentName, regNo, comments and assessmentId. I'm doing the same kind of cleanup in ItemRecord and CountedRecord at the same time.

I'm keeping the constructor's positional order unchanged. That way every existing caller passes the same values into the same slots, and the caller code itself doesn't need to change. StudentPostAdapter has to switch to the new field names, including its holder's studentNameView. The order of the tilde-separated tag segments must stay the same, because listeners like AttachmentOpenListener and PostOptionsListener probably split the tag by position. A test should confirm that the tag strings are byte-for-byte what they were before the rename.